The device-activation request and the app itself can disagree about which channel the install belongs to. A tester's property-file overrides appear to be applied whenever the app context exists, not only when test switches are on. Activation should report the same channel the app reads from its package.

Today `AppContextProvider.isReady()` returns true as soon as `getApplication()` is non-null. `RequestSigner.isReady()` delegates to it, and its doc only says "the app's context is there". Code gated on `isReady` probably reads tester overrides from the properties file, such as the channel. So once the context exists, activation can send an overridden channel while `ChannelHelper` reports the package's channel. I'll make `isReady()` return `isTestMode()` and update both doc comments so "ready" means the overrides are honoured. I'm keeping the name rather than adding a new check at each call site, so callers don't change. I still need to look at callers that may have used `isReady` as a guard against a null application.

In `LaunchActivityTest` I'll take the new activation request at index `activations` and parse its body as JSON. Its "channel" must equal `ChannelHelper.getChannel(launch)`.